The story model's `getLastCharacter`, `getLastLocation`, `getLastEvent` and `getLastChapter` do not return the last existing item. Each one makes a fresh item, which misleads every caller and reader. The name should say that a new item is made. Callers and tests need to read accordingly.

In this test class, both tests call `CurrentProject.getProject().getLastCharacter()` and then set a first name and a gender on the result. The tests want a brand-new character, and they get one, because the method builds an item. The name suggests it fetches the final character already in the story. `VisualKit` even carries a comment explaining that `getLast*` makes a new item while `add*` attaches it, so readers have to be warned off the name.

I'm renaming the factory family to `addNewCharacter`, `addNewLocation`, `addNewEvent` and `addNewChapter`. I'm renaming rather than adding a second alias, so the misleading name can't linger. Here I only switch the two calls to `addNewCharacter()`. The same swap runs through the other tests and test kits, `RandomCharacterAction` and `CharacterCreationPanel`, and I'm fixing their comments too. I'll probably need to check every remaining caller of the `getLast*` methods, because a missed one stops compiling. The tests' assertions stay as they are, so the change in behaviour is nil. Passing tests would confirm the rename lost nothing.